The XML config base class carries the vague name XmlConfig2, and related names such as TfaManager and AdminRecord's uid field are cryptic too. Give these clearer, descriptive names so the code reads more easily. Every subclass and caller must keep compiling and behave exactly as before.

RouteRules extends XmlConfig2 and imports it from com.velronia.commons.util.xml. The name says nothing about what the class offers. Its subclasses use it for DOM parsing helpers, for example AdminManager's getEmbeddedNodeValue and getEmbeddedNodeValueInt. I am renaming the base class to XmlDocumentHelper in the same package. Behaviour does not change, so in this file only the import and the extends clause move. The route parsing, the '|' separated route entries and the ANY recipient handling stay as they are.

The rename reaches past this file. AdminManager needs the same import and superclass change. The same pass renames TfaManager to TwoFactorAuthManager and AdminRecord's uid field to userId, and every reference has to follow. Other subclasses of the old base class probably exist and still need a look. Keeping a deprecated alias would save touching them, but it would leave the unclear name in place. A full build is the real check here. Existing tests that load route rules and admin XML should still pass unchanged.